The scan result screen no longer builds against the reorganised shared code. Analytics, settings, the link parser and the ad classes now live in new packages. Several APIs have been renamed: the permission callbacks, the base activity's layout hook, the ad-loading calls and the parser match's icon property. The screen needs to move onto these names and keep behaving exactly as it does today. It should also keep a reference to the rate-us dialog it may show, and other code, possibly Java, needs to be able to read and set that reference directly.

Today the activity compiles against the older names. It imports `analytics.Analytics`, `link.ResultParser`, `settings.AppSettings` and `nativead.NativeAdHolder`. It implements the permission callback interface through the opaque `a_2.a_3` type, with overrides named `a` and `s`, and it supplies its layout through `getLayoutResId`. Other screens, such as the settings screen, are already being moved to `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied` and to `getLayoutId`. The base activity probably has that contract now, so the old overrides here would not override anything.

The ad side has moved as well. `AdManager` loses its private constructor, so `AdManager()` stays valid as written. Its native-ad entry point is now `requestAd(context, placement, listener, Boolean)`, the same four-argument form the new main screen uses. I'll call it with the same `OTHER_NATIVE` placement, `ResultAdListener(this)` and `false`. The `MAIN_RETURN` warm-up becomes `prefetch`. That is probably the cache-filling path in `AdManager`, which clears the placement's cache entry and stores the loaded ad. The holder type is now `ads.NativeAd`. Rather than rename the `nativeAd` property's type across the file, I'll import it aliased as `NativeAdHolder`, which keeps the rest of the class untouched. The parser's match object now exposes `iconRes` instead of `iconId`, so the one read in the title branch changes. The username text, source and title logic stay as they are.

The companion object is currently named `Launcher`, and `start` writes `Launcher.parsedResult = parsedResult`. I'll drop the name to match the plain `companion object` the main screen uses. The parameter of `start` shadows the field, so the assignment has to be `this.parsedResult = parsedResult`. A bare assignment would target the read-only parameter and fail to compile. Any Java caller that spelled out `ResultNewActivity.Launcher` would break once the name goes, so I still need to search for such references. Kotlin callers using `ResultNewActivity.start(...)` are unaffected. The single pending result, replaced by a later `start()` and cleared in `onDestroy`, keeps the same semantics.

The new piece is a nullable `rateUsDialog` of type `RateUsDialog` from `app.dialog`, marked `@JvmField`. The annotation exposes a plain public field instead of a getter and setter pair. That probably matters because whatever shows or dismisses the dialog from this activity accesses it field-style, likely Java code or the rate-guide flow. I'll leave any logic that assigns it to that code and not invent behaviour here. The existing `is_rate_us` preference check is unchanged.

I considered keeping the old method names as thin forwarders. That doesn't work: once the interface and base class rename their members, the old names are dead code, and the new ones must be overridden anyway. The import alias is the only shim I'll keep, and it is purely local to this file. Both permission callbacks remain empty, and I'm not adding behaviour during a rename.

What else needs a look: `ResultAdListener` and the other `app.result` listeners may still reference the old holder type or the old field names. `RateGuideRunnable` still imports from `rating`, which appears not to have moved. Any Java referencing the companion by name also needs checking. A test should pin down the following. `start()` stores the result and a second call replaces it. The result is null after destroy. The layout hook returns `activity_result_new`. Opening the screen requests the `OTHER_NATIVE` ad and prefetches `MAIN_RETURN`. The analytics event `scan_result_$source` still fires with "scan" or "history".